Someone who signed in without ticking "remember password" cannot change their password: the screen always says the old password is wrong. Such a user should be able to change it, with the server checking the old password. The new password should not end up saved on the device, since they never asked for that.

In PasswordChangeActivity, onOptionsItemSelected compares the typed old password with `password`. That value probably comes from the remembered password and is empty when nothing was remembered. The comparison is strict, so for a non-remembering user every attempt fails locally with "旧密码不对" and the server is never asked. On success the code also calls saveToSharedpre("password", ...) unconditionally. That quietly stores the new password for someone who chose not to keep one.

I could drop the local check entirely. I'd rather keep it for remembered users and skip it only when `password` is empty, since the server checks the old password either way. The save gets the same guard. The edge case is a wrong old password from a non-remembering user: it now reaches the server, and the test expects the server's "旧密码错误" toast rather than the local one. The test signs in via signIn, not signInRemembered. It submits a wrong old password, then the right one, waits for "密码修改成功", and asserts the stored password is still "".